Buddy settings parsed from the game config protobuf no longer fit the BuddySetting model, which now describes the owner as uid, the friend as friendUid, and the sensitive-word flag as whether the check is closed. The parser has to fill those fields so buddy settings build and carry the correct values again.

Today toBuddySetting in BuddyRspParser copies GameCfgBuddyInfo into BuddySetting fields called fromUin, toUin and acceptSensitive. BuddySetting has been redefined as a Serializable class whose fields are uid, friendUid, specialConcern, nonDisturb, invisible2Other, isCloseReceiveSensitiveCheck, selection and userInfo. The old names are gone, so this method cannot compile until it targets the new ones. The mapping is one to one: getFromUin goes to uid, getToUin goes to friendUid, and getAcceptSensitive goes to isCloseReceiveSensitiveCheck. specialConcern, nonDisturb, invisible2Other and selection keep their current assignments.

The risky part is the sensitive flag. "Accept sensitive" and "sensitive check closed" are probably the same idea, so I pass the value through unchanged rather than invert it. That reading still needs checking against how the server defines the field. userInfo is left unset here. Other code that reads fromUin, toUin or acceptSensitive also needs a look. A test should build a GameCfgBuddyInfo with distinct uins and acceptSensitive set to true, then assert that uid, friendUid and isCloseReceiveSensitiveCheck carry those values.